The product sticker editor does not compile against the compose controller. It passes the old `ComposeState` values to `setState`, but the controller now only accepts its own state values. Opening and closing the product sticker editor must switch the compose layer between product editing and available again.

`ComposeController.setState` takes a `ComposeStateValue`. The product sticker editor still passes `ComposeState.EDITING_PRODUCT` when it attaches and `ComposeState.AVAILABLE` when editing ends. Those calls no longer match the signature, so the editor has to move to the same enum. `ComposeStateValue` had no product-editing entry, so `EDITING_PRODUCT` goes in next to the other editing states. I rejected converting between the two enums or overloading `setState`. That would keep two parallel state types alive, and the controller already stores `composeState` as a `ComposeStateValue`.

Ordering matters. On end, the state goes back to `AVAILABLE` before `onEditingEnded` runs and before the empty-text check. Even an editor with no text therefore releases the compose state. On start, `EDITING_PRODUCT` is set before `onEditingStarted` and the eyedropper hookup.

A test should open the editor and assert that `composeState` is `EDITING_PRODUCT`. It should then close the editor with empty text and assert `AVAILABLE`, with no sticker added.